On the sale record screen, pulling up to load more records breaks whenever a request fails. If the server returns an error message or the network call throws, the footer stays stuck loading and the next page is skipped. A failed load-more should be retryable and resume from the right page.

In the load-more path of SaleRecordActivity, the error branch that is not an access-token problem only shows a toast with saleDetailBean.getErrmsg(). The throwable consumer only calls LoadingDialog.showErrorWithStatus. Neither tells the adapter anything, so its load-more state probably never leaves "loading" and the user can't pull again. pageNo is probably incremented before the request goes out, so a failed page leaves the counter one ahead, and the next attempt would skip that page.

In both failure branches I'll decrement pageNo and call adapter.loadMoreFail(). That gives the adapter's retry footer and keeps the counter matched to the last page actually loaded. I'll leave the access-token branch alone since it triggers AccessToken.reLogin. I still need to check where pageNo is incremented, to be sure one decrement is right and it can't go below the first page. A test should fail a load-more once and then check that the footer shows retry and the retry requests the same page number.